When a tag script assigns to a dotted path on `this`, such as `this.a.b.c = 1`, the generated code declares only the immediate parent object. It also creates that parent unconditionally. Deeper paths therefore fail because the intermediate objects are never created, and objects populated by earlier tags are replaced and lose their members. Assignments at any depth should work, and existing objects should be kept.

Today, when the token built in `sbToken` contains a dot after position 0, the code takes the substring up to the last dot. If that prefix is not yet in `assignedObjects`, it emits `$.prefix = new Object();` followed by the full assignment. Otherwise it emits just `$.` plus the token. For `this.a.b.c` only `$.a.b` is declared, so `$.a` is undefined at runtime and the assignment throws. The creation is also unconditional, so an object that another tag already filled gets overwritten. I believe `assignedObjects` is per tag, which means it cannot guard against this across tags.

My plan is to walk every dot in the token, since each prefix (`a`, then `a.b`) is a parent that may be missing. For each prefix not yet in `assignedObjects`, I emit a guarded `if (!$.prefix) $.prefix = new Object();`. After the loop, I always write `$.` and the token once. This replaces the duplicated write inside the if/else. Tokens that start with '.' still go through the plain branch because the condition remains `> 0`. A single-level name never enters the dotted branch at all.

Tests should pin down several cases. A three-level assignment should run without error. A second assignment under the same parent in the same tag must not emit the creation again. An object populated by an earlier tag must keep its existing members.